The cleanup in HuePreference's onActivityDestroy copies the hue view into a local variable only to read its bitmaps. That copy is just noise. The method should use the field directly so the cleanup reads plainly, with no change in behavior.

Right now onActivityDestroy calls super, then copies this.hueView into a local hueColorPicker. Through that copy it recycles and nulls the single bitmap, then recycles every key in the bitmaps map. The local gives nothing. It is never reassigned, it adds no null check, and the existing comment already says the method expects createDialogView to have run and assigned hueView. So I'll read hueView.bitmap and hueView.bitmaps directly and keep the same null checks and recycle order.

Edge cases stay as they are. If hueView was never assigned, this still fails just as before, and I'm not adding a guard, because that would be a behavior change outside this cleanup. The map still isn't cleared after its bitmaps are recycled, and I leave that alone too. A test would only need to confirm that after the dialog view is created and onActivityDestroy runs, the main bitmap is recycled and set to null and every bitmap in the map is recycled.